In the navigation actions that put a social profile into a bundle, the Parcelable and Serializable branches wrap an explicit cast around a Class.cast call that already returns that type. The extra cast is noise and triggers redundant-cast warnings, so it should be dropped without changing behavior.

In getArguments, RegisterFacebookEmailAction stores socialProfile under the key "socialProfile". It uses putParcelable when SocialProfile is assignable to Parcelable or the value is null. Otherwise it throws UnsupportedOperationException unless the type is Serializable, and then calls putSerializable. Each put passes (Parcelable) Parcelable.class.cast(socialProfile) or the Serializable equivalent. Class<T>.cast already returns T, so the outer cast is redundant. Removing it leaves the checked runtime cast and the overload resolution unchanged. I am keeping Class.cast rather than switching to a plain cast, because it still gives a real runtime check, and Class.cast(null) returns null, so the null path behaves as before.

RegisterFacebookAction has the same pattern, so I am fixing it the same way for consistency. A test should confirm that the bundle still holds the profile under "socialProfile" and that a null profile still ends up stored as a Parcelable null.